The view model behind the blood sugar target screens is named GlucoseConverter, and its save job is named LoadConditionJob. Neither name matches what the class and job do: one stores and observes target conditions, the other saves a changed condition. I want the names to state what each one does, so readers stop misreading the target flow.

The target-change activity gets a GlucoseConverter from its ViewModelLazy. LoadTargetsBlock then collects observeConditions() from it into a TargetListUpdater. The toggle handler and the values saver both launch a LoadConditionJob in its viewModelScope to persist a copied BloodSugarConditionModel. ResumeCoroutine in the main screen reads the first emission of the same flow. None of this converts glucose units, and the "load" job writes. The names mislead, and the repository tests show the same cleanup going on for the other repositories' job classes.

I'll rename the class to ConditionRepository and the job to SaveConditionJob, and leave behaviour alone. The observeConditions() call and the collectLatest/first usage stay as they are. This file only needs its import and local variable updated. Every other place that references the class also has to follow: the activity's ViewModelLazy class reference, both click handlers, ResumeCoroutine, and any DI or factory wiring, which I still need to check. Any test should only confirm that conditions still save and that observers still see the update.